String resources are looked up through an extension call on the resource id, and that call form is being retired across the project. The mine menu adapter still uses it to find the bag and agency rows. It should resolve the same localized titles so the "new" badges behave as before.

In MineMenuModuleAdapter, each row decides whether to show a badge by comparing item.name with the localized bag or agency title. It resolves those titles as StringResources.title_bag_mine.getStringRes() and StringResources.title_agency_mine.getStringRes(). Other places in the project are moving to a plain getStringRes(id) call that takes the resource id as an argument. Once the extension form is gone, this adapter will no longer compile. I will switch both comparisons to getStringRes(StringResources.…). This keeps the matching logic as it is. I won't match on ids here, because the rows carry only their displayed name, so the string comparison has to stay.

The risk is behavioural. The new lookup has to return exactly the same localized text as the old one, or the names will stop matching and neither badge will show. Both branches still set visibility, so recycled rows will not keep a stale badge. A test should check three things: the bag badge is visible only on the bag-title row when bagNew is true, the agency badge is visible only on the agency-title row when agencyNew is true, and every other row has both badges gone.